Several near-identical string-decoding helpers live in different packages, and different classes call different ones. This file calls one method on XorStrings, other classes call similar helpers under other utility classes, and at least one of those is already named differently. Every class that builds event names, bundle keys or log messages should go through one shared decoding routine, so there is a single behaviour to maintain and test. The deep-link task here must keep logging the same events with the same keys and messages.

TaskRunnable handles a pending deep link. When `w.isLinkStale()` is true, it clears `deepLinkUrl` and logs an event through `logEventWithDefaults`, using a bundle of three string entries and one long. Otherwise it reads the stored URL. If the URL is empty it warns through `deepLinkWarnings`. If not, it copies the query parameters, stores an adjusted time computed from `deepLinkTime`, falls back to a default event name when `pair.first` is null, logs the event, and then clears `deepLinkUrl`. Every literal in these paths comes from `XorStrings.decode`. Sibling classes use `StringUtils.decode`, `StringCodec.decode` or `StringUtils.decodeXor` for the same job. That spread is the actual problem.

I am settling on `XorStrings.decodeXor` as the single entry point and moving every call site to it. This file already imports XorStrings, so here only the method name changes. In MeasurementUtils, ResponseHandler and AppMeasurement, the old import goes and the XorStrings import comes in. I am not adding another wrapper that forwards to one of the old helpers. That would leave two names for the same operation, which is what I am removing. The encoded arguments stay exactly as they are. I don't read or reinterpret them.

The main risk is a quiet change in output. If `decodeXor` does not return exactly what `decode` did for the same pair of arguments, every bundle key, event name and warning changes with no compile error. Before deleting anything I need to compare the old helpers' bodies with the consolidated one. I also need to check for any callers of the old helpers beyond the classes I am editing. A test should check that, for representative argument pairs, the consolidated routine returns the same values each old helper returned. It should also run this runnable through the stale-link, empty-URL and normal-URL paths, asserting the same logged keys and event names and that `deepLinkUrl` ends up null where it did before.